When the list holds exactly one item, OffsetItemDecoration gives that item the header offset at its start but the ordinary item spacing at its end, not the footer offset. Lists that expect extra trailing space, for example to clear a floating button or to line up with the padding of longer lists, look wrong whenever they hold a single entry. A lone item should get both the header offset before it and the footer offset after it. This applies in vertical lists and in horizontal lists, for both left-to-right and right-to-left layouts.

Right now getItemOffsets tests for adapter position 0 first, then for "not the last position", and only reaches the footer case in the final else. With one item, position 0 is also the last position, yet the first branch wins. The item gets mHeaderItemOffset at its start and mItemVerticalOffset or mItemHorizontalOffset at its end. The comment above the method even documents this: a single item ends with the item offset, not the footer. The item is both first and last, but the branch order only lets it be first.

I plan to compute a `last` flag once, by comparing parent.getChildAdapterPosition(view) with getItemCount() - 1. Inside each position-0 branch I will pick mFooterItemOffset for the trailing edge when `last` is true. For vertical lists that edge is the bottom. For horizontal LTR it is the right side. For RTL it is the left side, because in RTL header offsets go on the right and footer offsets go on the left. I considered adding a separate "first and last" branch in front of each position-0 check. That would copy three outRect.set calls for no gain, so a conditional on the one value that differs keeps the existing structure. The middle and last branches stay as they are, and I will rewrite the comment so it matches the new behavior.

Edge cases: getChildAdapterPosition can return NO_POSITION for a view being removed. That case is no different from what the code does today, and since NO_POSITION is negative, `last` should stay false for any non-empty adapter. A test should use a one-item adapter in vertical, horizontal LTR and horizontal RTL setups, and check that the header lands on the leading edge and the footer on the trailing edge. It should also check that two-item and three-item lists keep their current offsets.